The message encoders for building actions have names and parameters that don't match what they do. The settlement message is built by a method called "setup" and the city message by one called "update". The road message comes from "move". Their parameters are called things like p, setupFor, lengthenStreet, owner and current. Anyone reading the call sites or the encoders has to work out that these build a settlement, city or road for a given player, and that the boolean says whether the cost is paid. I want the names to state this plainly. The bytes written must stay exactly the same.

Right now the message handler has three static encoders that each write a tagged byte message. encodeSetup writes tag 5, the unit's id, the intersection, a boolean and an optional name using LocaleStrings.getNestedArray(1). encodeUpdate follows the same pattern with tag 7 and getNestedArray(2). encodeMove writes tag 6, the unit id, the boolean and then both ends of a ScreenSlot, followed by getNestedArray(0). The SceneController methods sendSettlement, sendCity and sendRoad call these. That mapping is the only place the real meaning shows, and the encoder names hide it. The parameter names are no better. "lengthenStreet" on a settlement or city makes no sense, and the javadoc on encodeMove calls the boolean a "flag sent along with the move".

I'll rename the three methods to encodeSettlement, encodeCity and encodeRoad so each one matches the SceneController method that calls it. The parameters become site or road, builder, and paid. I'll also rewrite the encodeMove javadoc so it describes the builder and says the boolean tells whether the road's cost is paid.

I could add a comment to each method and leave the names alone. That helps anyone reading the encoder, but every call site would still show the misleading name, so I'm renaming. I also thought about merging the settlement and city encoders into one, since they differ only in tag and locale index. That would change the structure instead of just the names, and the goal here is clarity, so I'm leaving them as separate methods.

Because these are public static methods, every caller has to switch to the new names. SceneController's three send methods are the callers I know of. I still need to search the project for any other references to encodeSetup, encodeUpdate or encodeMove, including tests or decoding code that might mention them in comments. The bytes must not change. The tag values, the field order (the road's boolean still comes before the two ends), and the locale array indices all stay exactly as they are, so the decoder needs no changes. A good test encodes a sample settlement, city and road and checks that the result matches the bytes the old methods produced: the leading tags 5, 7 and 6, the builder id, and the paid flag in the same position.